Two entries in the editor's click handling call the wrong collaborators. Choosing the transpose entry in the drop-down menu plays the selected notes through the podcast exporter, when it should hand the current selection on to the next step. The playback-mode dialog reads its preselected option from the file helper instead of the playback setting that is actually in effect. Both should use their proper sources, so transposing works on the selection and the dialog shows the real current mode.

In `ViewClickHandler`, kind 4 dismisses the `DropDownMenu`, logs "transpose_drop_down_button_clicked", and then calls `AppServices.podcastExporter.playSelectedNotes()`. Playing audio through an exporter is the wrong action for a transpose entry. I'm sending the selected notes through the selection layer (`SelectionManager.publishSelectedNotes()`). The order stays the same: dismiss, log, then act. I'm updating the comment to say the notes are handed on rather than played. Kind 6 builds the playback `MultiChoiceDialog` and computes `selectedIndex` from `AppServices.fileHelper.playbackKind` with a `when` that has no else. I'm reading the kind from `ChordHelper.getPlaybackKind2()` instead. That getter must return `PlaybackKind_110`, or the exhaustive `when` over `FROM_LINE_START` and `FROM_SCORE_START` no longer compiles, and the mapping must keep matching the order of `choices`.

`MultiChoiceDialog` probably takes a function type for its listener, so I'm casting `PlaybackKindListener` to `(Int) -> Unit`. That cast is unchecked at compile time. I still need to confirm the class really implements that function type, or the click will throw at runtime. Related dispatchers are being rewired the same way, such as delete now calling `updateSheetMusic()` and the piano refresh calling `clampScroll()`, so this file should follow the same pattern. A test should check two things. First, the transpose click dismisses the menu, logs the event, and then publishes the selection. Second, the playback dialog opens with index 0 or 1 matching the current kind.